AddEventItemViewModel is not yet set up to be obtained through Hilt's view-model support, unlike the other view models now moving over. Its call to the router's startContent also uses an argument name that no longer matches the router's parameters. It should be injectable through Hilt and compile against the current routing API.

Across the app, view models with @Inject constructors are being moved to Hilt's view-model support. AddEventItemViewModel has the @Inject constructor but no @HiltViewModel annotation, so Hilt does not know to supply it. Adding the annotation and its import keeps the constructor as it is, including the @Named Scheduler dependency. I still need to check that Hilt's graph can provide every constructor parameter, including that named scheduler. Screens that host this view model probably also have to be Hilt entry points.

The routing API is changing too. In the startContent route after saving an event, I pass type, collectionId and itemId. The new parameter name is contentItemId, which matches what EventListViewModel and BlogManagerViewModel now pass. That is a rename of a named argument only, so behaviour stays the same. A test should confirm that saving an event still routes to TemplateItemType.EVENTS with the right collectionId and eventId.